When a congratulation clip cannot be loaded on the movie screen, the failure is only written to the log and the user is left on an empty video screen. This happens when clip 1 can't be copied out of the APK. It also happens for clips 2 to 9 when the external Downloads directory is missing or the path can't be built. Nothing plays and nothing tells the user anything, so they have to back out by hand. Instead, a clip that fails to load should still be logged, and then the screen should close by itself.

Right now the activity picks a clip by number in a switch. For case 1 it copies a raw resource to internal storage with in2file, replacing the previous copy, and plays it from there. For cases 2 through 9 it builds a path under getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) plus "/mp4_gokaku_shun_v1/", calls setVideoPath and start. Each case wraps its work in try/catch, and the catch only does Log.e("", e.toString()). If getExternalFilesDir returns null, calling toString on it throws. A failed copy in case 1 also throws. Either way the exception is swallowed and the VideoView stays blank, so the user is stuck on an activity that shows nothing.

The smallest fix is to call finish() in every catch block, right after the log line. I'm keeping the per-case try/catch rather than pulling everything into one shared handler. Restructuring the nine near-identical branches is tempting, but it would widen the change and risk altering the behaviour of the success path. A dialog or toast is another option, but the request is only that the screen closes. The comments above cases 1 and 2 also need updating: they now say the failure is "only logged" or that "nothing plays", and they should describe logging followed by closing the screen.

Some failures still won't trigger this. If the path builds fine but the file isn't actually there, setVideoPath and start probably don't throw. The VideoView reports that through its own error callback, so this catch won't see it. Whether that case already closes the screen elsewhere in the file still needs a look. I also need to check that calling finish() at this point in the lifecycle is fine, and that nothing after the switch assumes the activity is still alive. I should also check whether any listener set up later would then run against a finishing activity.

A test should check two things. A null external files directory for a clip in the 2 to 9 range should leave the activity finishing. A failure while copying clip 1 should do the same. A valid clip should still play without the activity finishing.